The listener that network request tasks report to has unclear names: the interface is called core7_2 and its methods are u0, h, C and Q. Reading the progress, header and buffering code means guessing what each call does. I want the interface and its methods to have names that say what they do, with no change in what the listener receives or when.

ProgressTask holds a core7_2 callback. When buffering is off, it builds a DefaultProgressEvent from the progress value, the buffer's data length, the offset and the raw bytes, and sends it through u0. When buffering is on, it either creates a ResponseStream, inits it with the dispatcher and offset, writes the chunk and passes the stream through h, or writes into the stream it already has. RemoteException is ignored. Repeater reads C() and checks bit 0x8 to turn buffering on, and ResponseCodeTask sends headers through Q. From these call sites the roles are clear enough: u0 is onProgress, h is setCallback (it hands over the stream), C is getStatus, Q is onHeader, and the interface is ParcelableNetworkListener.

I could wrap core7_2 in an adapter that has readable method names, but that adds a layer every task has to go through and leaves the unclear type in place. Renaming the interface itself is simpler. That rename has to reach the aidl interface, its stub and every caller: Repeater, ResponseCodeTask, ProgressTask, and a finish task that calls onFinish. I'll need to search for anything else that still uses the old names. Repeater's NetworkCallback import moves too, and its data method becomes onDataReceive, so the interface it implements has to match. Tests should check that progress events keep the same fields, that the stream is handed over only once and later chunks are appended to it, that the 0x8 status bit still turns buffering on, and that a RemoteException is still ignored.